The repository helpers for sending requests take the HTTP client or wrapper as their first plain argument at every call site, and that reads awkwardly. Calls should read with the client or wrapper as the receiver, so the request code across repositories is consistent and easier to follow. Behaviour must not change.

In EngineControlRepositoryImplGsdk, start and stop engine both call performActionRequest with httpClientWrapper as the first argument, followed by actionsDelegate and the request object. The Ktor repositories do the same with pelleBexRequest and pelleBexActionRequest, passing httpClientWrapper.httpClient first. I want these helpers declared as extension functions on the wrapper or client type. Then each Gsdk call site becomes httpClientWrapper.performActionRequest(actionsDelegate, request), and the other arguments keep their order. Only the receiver moves, so results and error handling should stay the same. Overloads or duplicate wrappers would leave two ways to make the same call, so I am not adding them.

Changing a helper's signature breaks every caller that passes the client as an argument. I therefore have to update every Gsdk and Ktor repository together, including the charging timers, auxiliary heating, TalneRo and speed alert ones. The reified type arguments on pelleBexRequest should still work in receiver form. Existing repository tests should pass unchanged. It is still worth checking that the engine start and stop requests reach the wrapper with the same delegate and request object as before.